Many of the UI tests each declare the same private helper that looks up a view by id, casts it to TextView and returns its text as a string. The copy in the product details test, the one in the menu activity test, the one in the no-shop dialog test and the rest are identical. This duplication clutters every test class and means a change to how view text is read has to be made in many places. The wanted outcome is that reading a view's text by id is something the shared test host offers, so tests stop carrying their own copy.

Right now ProductDetailsTest, like several sibling tests (NoShopDialogFragmentTest, EazeMenuActivityTest, LoginViewTest, PaymentMethodsViewTest, SignupSMSViewTest, EarnCreditViewTest, TaxesFeesDialogFragmentTest), defines a private text(id) that calls host.find(id), casts the result to TextView and converts its text to a string. Every assertion on a displayed price, brand, species, THC measure, cart quantity label or sheet title goes through that local helper. The logic is the same everywhere. Because it is copied per class, android.widget.TextView is imported only for it, at least in ProductDetailsTest.

Since every copy already goes through the shared AppHost, the natural home is a text(id) on AppHost (or an extension next to localCart and addToCart in com.solvivio.host). Then each test calls host.text(...). The alternative, a base test class holding the helper, would fight the existing pattern where each test owns an AppHost field and shared behaviour lives on the host. I keep the behaviour identical: a missing id still fails because host.find returns null and the cast fails, and a non-TextView still fails the cast. Tests that expect absence keep using host.find directly and assert null. Examples are checkout_cvc in the payment methods test and fees_state_tax_amt elsewhere. The host version has to keep that strictness so these tests still fail on a missing view. It must not quietly return an empty string.

In this file I drop the local helper and switch every text(...) call to host.text(...). That covers the product fields, the Qty 1, Qty 4 and Qty 3 checks, and the noshop_title check. I also drop the TextView import, which nothing else in the file uses. The other tests get the same treatment, and the host gains the helper. Any remaining file-local copies still need a look. No new test is needed. The existing assertions keep pinning the exact strings, so they also check that the shared helper reads text the same way the copies did.